Several Robolectric tests each keep their own private copy of the same recursive view walk, and some also duplicate compose-node and text helpers. The copies should be consolidated so every test uses one definition, keeping the tests shorter and letting the walk be fixed in one place.

In SearchWebViewTest there is a private views(view) that returns the view itself plus, recursively, every child of a ViewGroup. It is the same one-liner found in BookingWebViewJobTest, in PlacePickerSearchTest, and nested inside screenNodes in the shared test helpers of com.draviria.android.feature. TabNavigationActivityTest and ThankYouPageJobTest go further and also copy composeNodes, an all() node walk and texts(). The helpers file already has SemanticsNode.tree(), which does what all() does.

I'll move views out of screenNodes and make it an internal top-level function in that package. I'll split windowRoots and composeNodes out there too, then delete the private copies. Here that means dropping the private function and the now-unused ViewGroup import and importing com.draviria.android.feature.views. View stays imported because the file still uses it elsewhere. Behaviour should not change, since the body is identical. The existing tests passing unchanged is the check, and no new test is needed.